The detail screen test, and the ad code around it, refer to the interstitial ad type as ExtraHelper. That is not the ad SDK's interstitial class. The tests and screens should use the SDK's real interstitial ad type so they build against the actual library and stay consistent.

In DetailTest, interstitialAfterWait opens the detail screen. It then puts a stub into de.mInterstitialAd2 by making an anonymous ExtraHelper subclass from the com.google.android.gms.ads.interstitial package, and overrides show(Activity) so the stub only flips a flag. The name ExtraHelper is unclear and does not match the SDK's interstitial class, InterstitialAd. The field on DetailActivity, the load calls, and the callbacks' onAdLoaded signatures all use that same odd type. So the test has to follow whatever type the field is declared with.

I am changing the type everywhere together: the DetailActivity and ExerciseResult fields, the ExtraHelper.load calls in DetailActivity, ExerciseResult and WaterActivity, and the onAdLoaded parameters in the callbacks. In this test only the import and the anonymous subclass change. The stub still overrides show(Activity), and the test still checks that shown becomes true after the wait. ExerciseResultTest needs the same change. Whether an anonymous subclass of InterstitialAd compiles depends on its remaining abstract methods, so I still need to check that.